The finger screen draws its ad banner and the current component (for example the nine-grid unlock), but it is a plain surface, so those components cannot find the screen they are shown on. Components from the shared vallaria library expect to reach their containing screen, directly or through a parent panel. The finger screen should act as a screen from that library, and the ad and any component set on it should be known to it, so that lookups from inside a component work.

Today FingerSurface extends SurfaceView directly, registers itself as the SurfaceHolder callback and touch listener, and only keeps references to adcomp and comp in fields. Nothing tells those components which screen holds them. Since a component resolves its screen either itself or, when its parent is a Panel, through that parent (getContainingScreen), the chain has to end at a real Screen that knows its children. I could pass the surface into each component by hand, but that duplicates what the library already models, and any component nested in a panel would still fail. So I make FingerSurface extend Screen. It keeps its holder, callback and touch wiring. The constructor hands delay_time to the Screen constructor along with the context. Because it is used in the super call, delay_time has to be static, and I need to check that it is.

Registration happens where the components come into being: adcomp right after its position is set at the end of the constructor, and comp inside setComp. I need a look at what addComponent does with a null, and whether calling setComp again should also drop the old comp rather than just add the new one. I should also check that Screen does not take over the drawing or touch handling that FingerSurface already does, or each frame may be handled twice. A test should build the surface, then check that adcomp and a component given to setComp both report this surface as their containing screen.